The medication-reminder callback still types the view model's pending dose holder as a project-local ObservableState. Nearby code is moving to Compose's standard State type. This callback should use that same type, so that reading the pending dose keeps compiling and behaves the same as elsewhere.

In SwitchReceiverFunction, one case casts the receiver to MedicationReminderViewModel and reads viewModel.pendingDoseState into a local typed as ObservableState. It then calls getValue() and casts the result to HistoryStatus. According to the comment there, the pending dose is cleared only when it matches the given id. The same retyping is happening in sibling classes such as ItemsListLambda, HealthFieldsLambda, CaseLambda and ContentLambda2, which now take androidx.compose.runtime.State. That means the view model's field is probably declared as State as well. If so, assigning it to an ObservableState local no longer type-checks.

The smallest fix is to import State and type the local as State. Only getValue() is called on it, and State provides that, so the logic stays the same, including the id-match check. I will not add a cast back to ObservableState, because that would hide the mismatch. I still need to confirm how pendingDoseState is declared in MedicationReminderViewModel. A test should pin down two cases: a matching id clears the pending dose, and a non-matching id leaves a newer one in place.